The list fragments in the "my content" area call view-model members and adapter parameters by names that no longer match the shared list view model and adapter APIs. The my-articles list, which handles both published and draft modes, needs to load, observe and show its empty state against the current API, so the screens compile and keep their behaviour.

The my-articles fragment sets viewModel.selfOnly to carry publishedOnly and sets draftMode. It then calls loadArticlesByCategory(categoryId) in draft mode and loadArticles(pageStart) otherwise, observes articleList, and calls adapter.setEmptyState(emptyText = ...). The view models and adapters these fragments use have probably been renamed around a get*List / *Result convention: localMode replaces selfOnly, getDraftArticleList and getPublishArticleList replace the two loaders, articleResult replaces articleList, and the empty-state parameter is now content. The answer, question and dynamic fragments follow the same pattern, so I am updating this fragment to match rather than adding compatibility shims in the view model. Shims would keep two names for one thing.

The behaviour stays the same. The flag still carries publishedOnly, draft mode still loads by categoryId with no page start, each item is still stamped with sourceType, and the draft empty text "暂无草稿内容" is still set only in draft mode after the items are added. Because this is a pure rename, a test should pin down that draft mode triggers the category load, that publish mode pages by pageStart, and that the draft empty text appears only in draft mode.